The login bonus day composable still declares its locals with stand-in types: AlignmentValue for the row's vertical alignment, AnnotatedBuilder for the text builder, and StyledText for the built string. These types do not match what the Compose helpers actually take and return, so the file either fails to compile or hides what is really passed around. The surrounding UI code is moving to the real Compose types, and this file should follow so it builds and reads the same way as its neighbours. Rendering must stay unchanged.

Right now the day row builds a row whose vertical alignment comes from Alignments.rowContent and sits in an AlignmentValue local, which then goes to ComposeHelpers.rowMeasurePolicy. The text is assembled through an AnnotatedBuilder. It pushes and pops styles around the count and label, calls toAnnotatedString, and keeps the result in a StyledText handed to annotatedText. Those three type names seem to have no meaning of their own; the values are probably really Compose's Alignment.Vertical, AnnotatedString.Builder and AnnotatedString. Related files are making the same kind of move: AlignmentValue becomes Alignment.Vertical in the unread badge, the layout scopes become BoxScopeInstance and RowScopeInstance, and State and Painter replace their stand-ins.

The fix is to retype these locals to the Compose classes and import androidx.compose.ui.Alignment and androidx.compose.ui.text.AnnotatedString. I will not add wrappers or adapters. The values already pass straight into Compose APIs, so declaring the true types is the smallest honest change. The builder's constructor has to change together with its type, since AnnotatedString.Builder is what gets built. The pop(labelStyle) call and the push calls I'm not editing probably need checking against the real builder's methods, because their signatures may differ from the old stand-in.

Nothing about the behaviour should shift. The same alignment value, arrangement, padding and text styles flow through, and the replace-group start and end calls stay as they are. Other users of Alignments.rowContent need a check that its declared type is Alignment.Vertical. A screenshot or compose UI test of a login bonus day should pin down that the count and label still render centred with the same styles, both with and without a label.